How the main activity handles remote-control keys has no tests, yet it is what makes a set-top box usable. Key presses are forwarded into the web page, and the event target depends on which page version has reported itself. Some box models need certain keys remapped, and older pages rely on the app to handle volume. A refactor could quietly break any of this on a single model or page version. I want tests that lock down the current behaviour for key-down and key-up events, both page generations, the model-specific remaps and the volume keys.

The activity's test class already starts the activity under Robolectric and checks dialogs and outgoing intents. Nothing in it calls dispatchKeyEvent. As far as the expected behaviour goes, a key-down is turned into a javascript: URL loaded into the fullscreen WebView. That URL fires a synthetic keydown carrying the key code as both which and keyCode. The target object depends on the page version held in the static WebAppInterface.JsAppVersion. Below 4 it is Tv.App.box.events, and at 4 it is App.device.events. Because these strings are what the page actually listens for, the tests should compare the exact loaded URL from ShadowWebView.getLastLoadedUrl rather than a looser match.

The version is static, so it leaks between tests. One test raises it to 4 through the bridge's setAppVersion, fetched via the "AndroidAdapter" javascript interface, the same way the page would. Any test that runs after it would then see the new-style target. I am adding an @After that resets it to 3. The new bridge test class does the same reset, and 3 is the value both test classes assume as the starting point.

The first test covers several things. A DPAD_UP key-down under version 3 is consumed and reaches the page as code 19. An ACTION_UP for DPAD_DOWN is also consumed but loads nothing new, so the last URL must still be the up event. After the version switch, DPAD_DOWN goes to the new target as code 20. At version 4 a VOLUME_UP is not consumed, which leaves volume to the system. Asserting false on that return value pins down the handover.

The second test covers model quirks, set through ShadowBuild.setModel. On "NV501", ESCAPE should arrive as 4, the back code. On "Vermax UHDX", PAGE_UP should arrive as 166, the channel-up code. I change the model partway through one activity's life, which assumes the activity reads Build.MODEL on each key event rather than caching it at creation. I still need to confirm that in the activity. If it caches the model, the Vermax check belongs in its own test with a fresh activity. I also expect Robolectric to reset ShadowBuild between tests, so no extra teardown is needed for the model, but that is worth confirming. For volume before version 4, the app handles the key itself. Starting STREAM_MUSIC at 5 through the AudioManager, VOLUME_UP must be consumed, raise the volume to 6 and still forward code 24 to the page. All three effects go in the test so it catches partial handling.

I use a small helper for building key-down events to keep the assertions readable. I keep up-events explicit so their different action stands out. The new imports are AudioManager, KeyEvent, ShadowBuild and After. No production code changes for this test work; the ExoPlayer start and pause changes and the bridge tests are separate.